In ChatClient, the two monitor objects that guard the message callback handler and the reminder handler are called m_objLock1 and m_objLock2. Nothing in those names says which handler each one protects, so anyone touching the synchronized blocks has to trace the code to find out. That makes it easy to take the wrong lock when changing or adding handler logic. Each lock should be named after the handler it guards, with no change in behaviour.

ChatClient has two private Object fields, created in the constructor, that serve as locks. m_objLock1 guards mMsgCallback: setNullMsgCallBackHandler and sendMsgCallback synchronize on it. m_objLock2 guards mMsgRemindHandler: setNullRemindCallBackHandler and sendMsgRemindCallback synchronize on it. The numeric suffixes say nothing about this pairing. The Chinese comment above them only says they exist for thread safety.

I'll rename them msgCallbackLock and msgRemindLock. That follows the purpose of each lock, and it drops the Hungarian-style m_obj prefix that no other field here uses. The other option, merging both handlers under a single lock, is worth rejecting. It would change behaviour by making callback and reminder dispatch contend with each other. Keeping two separate locks lets them stay independent.

The renamed identifiers have to replace every use: the two declarations, the two initialisations in the constructor, and the four synchronized blocks. Each block must keep using the same object it uses today. The callback methods stay on the callback lock and the remind methods stay on the remind lock. If I swapped them during the rename, a handler could be nulled out while another thread is still posting to it.

Both fields are private, so no other class should be referring to them by name. A project-wide search for m_objLock is still a cheap check in case something reaches them reflectively or through a same-named copy. This is a pure rename, so the existing behaviour is what a test should pin down. One test should check that sendMsgCallback returns false after setNullMsgCallBackHandler has been called with the current handler. A second test should check the same for sendMsgRemindCallback after setNullRemindCallBackHandler.